The custom amount view returns the wrong number. Its `amount` value comes from the header label instead of the amount the user typed, so callers get a wrong value or a parse failure. Amount, the decimal-separator rule and the range-error dialog should all use the field's real amount data, so that entered values are read and validated correctly.

Today the `amount` getter takes `customViewDataModel.header`. When that text is not empty, it passes it through `unformatNumber(...).toDouble()`. The header is a label, not the user's input. So this either throws on non-numeric text or returns something unrelated to what was typed. The fix is to read `customViewDataModel.amountText`, which holds the typed amount, and keep the existing empty check and unformat path. The text watcher and `showRangeError` also reach into the `amount` pair directly through `pair.second` and `?.first`. I'd rather route those through `getSecondValue` and `getFirstValue` on the data model, so all the code reads the allowed-decimals value and the range the same way. I still need to check that these helpers return the same fields the pair did.

Edge cases stay as they are. The watcher still checks `pair != null` before the decimal comparison. It still resets the text when no decimals are allowed and a separator appears, or when the separator is the first character, because `&&` binds tighter than `||`. In `showRangeError`, the `?.let` still gives a null range when there is no pair. The view model's constructor now takes `amount` before `valueSet`, so every caller needs a look to make sure its arguments line up with the new order. A test should check three things: `amount` returns the typed value, not the header; a separator is stripped when zero decimals are allowed; and the range dialog gets the model's range.